The record-cluster bottom sheet binding exposes its sheet container under the terse name `btsRecord`, which does not say which sheet it is. It should use a descriptive name that matches how the user-area bottom sheet binding is being renamed, so code using these bindings reads consistently.

Right now `BottomSheetRecordClusterBinding` holds a `LinearLayout` field called `btsRecord`. The constructor fills it from a parameter of the same name, alongside `rootView`, `btnCloseBtsRecord` and `rcvRecordCluster`. The abbreviation "bts" is unclear. The user-area binding is moving from `btsUser` to `bottomSheetUserArea` at the same time, so I am renaming this one to `bottomSheetRecordCluster` to follow the same pattern. I am only renaming the container field and its constructor parameter. The argument order stays the same, so code that builds this binding by position keeps working.

I could keep `btsRecord` as an extra alias field, but that leaves two names for one view. A single clean rename is better. Every caller that reads `btsRecord` has to switch to the new name. That probably includes a fragment or activity that attaches bottom-sheet behaviour to this container, and I still need to search the project for those references. I am leaving `btnCloseBtsRecord` as it is for now. A test should check that `bottomSheetRecordCluster` is the same `LinearLayout` instance passed to the constructor, and that the other fields are still assigned.